Several Robolectric UI test classes each carry their own copy of the same helpers: one that lets server answers reach the main thread, and ones that collect or find visible texts. DownloadTest also has its own poll-until-true loop. These copies drift apart and get pasted into every new test. One shared set of helpers is wanted that all tests use.

StartTest, SettingTest, CourseTest and DownloadTest each define a private `settle` that idles the main looper for 100 ms and sleeps 20 ms, for 20 rounds by default. Some of them also define a private `texts` walker over visible TextViews, and CourseTest has a private `find`. DownloadTest keeps an `await` loop that calls `settle` until a condition holds or 30 seconds pass. I'm moving these into top-level functions in the `com.raltazo.business.ui` test package so every test imports the same code. I'm also adding a `settle` overload that takes a timeout and a condition, which replaces `await`. That overload has to settle one round at a time so the check runs often, because answers from other threads, like downloads, arrive on no fixed schedule. DownloadTest's callers pass 30_000 so they keep their old bound.

In StartTest, `descendants` stays private because only this class uses it. Removing the local `settle` and `texts` means the file needs imports for the shared versions. It probably also leaves unused imports such as Looper, Duration and TextView, which I should check. The tests that exist now are the check: they should behave as before.